When an app service is looked up for an app id that no installed app has, there is no app context, and creating the instance through ClassReflect should then fall back to the default class loader instead of failing. Today this path breaks, so services can't be instantiated outside an app context.

ClassReflect.getInstance takes a class name, parameter types, arguments and an AppContext, and probably loads the class through that context's loader. When the context is null, as it is when the app id matches no installed app, that path probably dereferences the missing context and throws, instead of just loading through the default loader. The fix belongs inside getInstance: treat a null AppContext as "use the default loader". I prefer this over making every caller guard for null, since the lookup that yields no context can happen anywhere app services are created. The other getInstance overloads and the callers that resolve the context still need a look, to make sure they pass null through rather than failing first.

A test should pin the null case with a JDK class that any loader can see. I use java.lang.StringBuilder with a String constructor argument "a" and check that toString gives "a". This proves both the loading and the constructor call. The null needs a cast to AppContext so the right overload is picked. The class comment should also mention this loading fallback.